Several views in the player and record screens set or check visibility with bare integers such as 0, 4 and 8. Readers then depend on comments to learn which state is meant. Each one should use the named Android visibility constants, so the intent is clear and the comments can go. Behaviour stays the same.

In PanelAnimationListener, onAnimationEnd toggles playAllControl between 4 and 0 depending on panelIsShow, and it needs a comment to say that 4 is INVISIBLE. The same literal style turns up in the countdown listener, the photo album click handler, UserPopupFragment and MusicBoxPlayActivity. In those places 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, and getVisibility() == 0 checks are used for visibility tests. I'll use View.VISIBLE, View.INVISIBLE and View.GONE instead. They have the same values, so behaviour does not change, and the comments can drop the number decoding while keeping the real intent, for example that the controls keep their layout space.

This file needs an import of android.view.View. So does the countdown listener. The other files probably already import View, but that still needs checking. I also have to check for any remaining literal getVisibility comparisons, such as the infoPanel checks, so that none is missed. No new tests are needed beyond confirming that the panel toggle and the countdown hide and show as before.